Finishing Twitter login swaps the redirect's verifier for an access token over the network. Today that happens on the UI thread when the login listener fires, which can freeze the screen or crash on newer Android. The exchange should run in the background. The login-complete callback should still fire only when credentials are actually saved.

Today AuthUriCallback.onComplete casts values to a String, parses it into a Uri and calls handler.service.completeLogin with it. Only when that returns true does it forward to handler.service.callback.onComplete. completeLogin trades the verifier for the access token over the network. So that call blocks the UI thread, and on Android versions that enforce strict network rules it probably fails outright. The rule stays the same: failure notifies no one, and success is reported with the original values.

I'll add a small package-level AsyncTask in the twitter package, like the one I'm writing for the Mixi auth code. It runs completeLogin in doInBackground and calls the callback from onPostExecute only when the result is true. That keeps the notification on the UI thread. onComplete then just starts the task, and the Uri import moves out of this file. Tests should confirm three things: completeLogin runs off the main thread, the callback runs on the main thread with the same values, and a false result triggers no callback.